Helper code elsewhere in the ChatTabFragment module needs to read and update the fragment's chat state: the voice-session flags, the recognizer, the pending recognition text and pending items. It also needs to trigger the one-time chat page load. All of these are private today, so that logic cannot be moved out of the fragment. The fix should keep the state hidden from other modules.

Today ChatTabFragment keeps several members private: pendingItems, voiceActive, voiceCancelled, asrRecorder (the AsrRecognizer object), pendingVoiceText and loadChatPage(). Code that handles the voice button, recognition results or the session observer cannot reach them from a separate class. The same pattern shows up in the other fragments and sheets I'm touching, such as CreatePodcastFragment, CreateInfographicFragment, BriefingConfigSheet and ResearchFormDialog. There, callback and action classes in the module need selection state and update methods. I could add accessor methods or pull the logic back into each fragment. Widening these members to internal is the smallest change, and it still keeps them out of other modules, so I'll do that rather than make them public.

I'll leave voiceStopped and urlLoaded private. loadChatPage() still returns early when urlLoaded is set, so an outside caller firing it repeatedly still builds the page only once. onAudioData still checks voiceStopped before feeding the wave view. I still need to confirm that no extracted caller has to reset voiceStopped. A test should pin down two things: a second loadChatPage() call does not reload the page, and setting voiceCancelled or pendingVoiceText from outside the fragment is reflected in how the voice session finishes.